Switching from one route to another quickly in the route screen can leave stale data behind. A slow earlier load can finish after a newer one and overwrite the screen with the wrong track. Leftover POI results or an offline-download status from the previous track can also appear on the new one. Only the currently selected track's data should ever be shown.

Right now the load function resets the share state and clears _osmPois when the track changes, but it starts a fresh viewModelScope.launch on every call without tracking it. Two loads in flight race, and whichever finishes last wins the write to _state. The clearing of _osmPois is also fragile: osmPoisJob keeps running for the old track and can repopulate the list afterwards. downloadJob and _offlineState also survive the switch, so the download progress or "downloaded" status of the old track shows up for the new one. I'll keep a loadJob reference and cancel it before launching the next load. On a track change I'll also cancel osmPoisJob and downloadJob, and reset _offlineState to Idle.

Cancelling a load introduces a catch-all problem. The generic catch (e: Exception) would swallow the CancellationException, log it as a failure and probably set an error state. So I'll catch CancellationException first and rethrow it. A test should start a slow load for track A, switch to B, and assert that the final state reflects B. It should also check that the offline state is Idle and the POI list is not refilled with A's results.